The view binding class for the login screen keeps its clickable views in fields named after raw hex resource numbers, like view7f0800a4, view7f08032c and view7f0800db. Reading or debugging the binding means cross-referencing those numbers against resource IDs to learn which field is the select checkbox image, which is the back button and which is the WeChat login button. The fields should have names that say which view they hold, so the bind and unbind code can be read at a glance. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup.

Right now ZQLoginActivity_ViewBinding holds three private View fields with opaque hex-style names. In the constructor, each is assigned after Utils.findRequiredView for R.id.activity_login_bottom_select_img, R.id.return_img and R.id.activity_wechat_login (for the first, only once the view has also been cast into target.selectImg), and each gets a DebouncingOnClickListener that forwards to the target's OnClick. In unbind, after the target fields are nulled, each of the three gets its listener cleared and is then set to null. The names carry no meaning, so the only way to know which is which is to trace the assignment back to the resource ID.

I'll rename them by role: selectImgView, returnImgView and wechatLoginView, matching the resource IDs and the existing target field selectImg. I'll keep the "View" suffix so selectImgView is not confused with target.selectImg, which is the cast ImageView on the activity. The fields are private, so the rename stays inside this class. I still need to update both places each field is used: the assignment in the constructor and the clear-and-null pair in unbind. I won't touch the lookup calls, the error message strings passed to Utils, the listener bodies or the order of operations, since they don't involve these names.

The main risk is mixing up a rename, for example clearing the listener on one field and nulling another, which would leave a listener attached after unbind. A test should bind the activity, click each of the three views and confirm OnClick is reached, then call unbind and confirm each view's click listener has been removed. It should also confirm that calling unbind a second time still throws, since the class's existing state check presumably remains unchanged.